The Dashboard screen's binding class, like the other layout binding classes in the app, does not match the data binding library it extends. It refers to base-class types and methods under short, unclear names (`b_2`, `e_2`, `a`, `e`, `c`, `b`) that the library does not provide. It also leaves out callbacks the base class requires. The classes should compile against the library's real API and fully satisfy its contract, so the screens inflate and bind normally. The view-to-field mapping and the pending-binding behaviour must stay exactly as they are now.

Today the `DashboardBinding` constructor takes an `android.databinding.e_2` component. It fills 17 slots through `a(bindingComponent, root, 17, includes, viewIds)`, where `includes` is typed as `ViewDataBinding.b_2`, and tags the root with `a(root)`. `invalidateAll` sets `dirtyFlags` to 1 under the instance lock and calls `e()`. `c()` reports pending work while the flags are non-zero, and `b()` reads and clears the flags in one locked step. None of these names is what `ViewDataBinding` exposes. The library's versions are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. So the overrides probably don't override anything, and the calls probably don't resolve.

The base class also expects `setVariable` and `onFieldChange` to be implemented. These layouts declare no variables and observe no fields, so both should simply return false. I'm renaming in place rather than adding a helper layer that maps the old short names onto the real ones. An adapter would keep the unclear names alive and hide which library hooks the class actually uses.

The logic itself must not move. The slot count of 17 and every slot-to-field cast stay the same; a renumbering would silently rebind fields, for example `balanceReportIcon` on slot 7. The initial -1 flag value and its overwrite to 1 during construction are also left alone.

The same treatment applies to `ListBinding`, `BalanceBinding`, `ReportBinding` and `PrepaidRechargeBinding`. Any other code that still calls the old short names needs a look.

A test should inflate the dashboard layout and construct the binding. It should then check that each field is the expected view, that `hasPendingBindings` is true right after construction and false after pending bindings execute, and that `setVariable` returns false for any id.